The byte field on Actor that holds a widget's action code is named `layer2`, which says nothing about its purpose. It should be renamed `command` everywhere it is read or written, so menu, trade and test code plainly show they deal with command codes.

In ModeMenu, a release (state 1) of code -128 on an Actor, when the superclass has not already handled it, looks up a language through codeToLanguage(actor.layer2). It then calls onSelect and onDeselect with that language. findIndexForCode walks the list's actors and compares codeToLanguage of each one's layer2 against the wanted code. The field really carries a command code. TradeScreen confirms this: it substitutes the selected item's value for keys -82 and -92, and writes the same key into the page arrows. The tests also assert values like -98 and -18 and fire them through Emulator.command.

I am renaming the field itself rather than adding an accessor or alias, so the misleading name is gone everywhere. That means every reader and writer of the field has to move together. In this file that covers both call sites and the two comments. TradeScreen's getPageItem, its setupPage arrow assignments and its javadoc change too, as do the MenuFlowTest assertions. Other references elsewhere still need a look. Behaviour must not change, so the existing menu flow tests, now reading command, should pass with the same expected codes.